The reminder date picker's year bounds are set with bare month numbers 11 and 0. Since Calendar months are zero-based, a reader can't tell at a glance that these mean December and January. Make the bounds read clearly without changing behavior.

In ReminderViewModel, the picker's range is built from two Calendar instances. maxDate is set to the current year, month 11, day 31. minDate is set to the current year, month 0, day 1. The comment already says the range runs from 1 January to 31 December of the current year. Because Calendar months are zero-based, 11 and 0 are correct. But they look like off-by-one mistakes to anyone who expects months 1 to 12, and it is easy to "fix" them wrongly. Switching to Calendar.DECEMBER and Calendar.JANUARY makes the code say what the comment says.

The named constants hold the same int values, so the resulting dates are unchanged. Nothing else depends on the literals. I won't touch the year or day arguments, or how the calendars are later passed to SingleDateAndTimePickerDialog. A test only needs to pin down that the bounds remain 1 January and 31 December of the current year.